In the simulator's cancel-replace handling, two places hold a pooled copy of the replace event in a local variable named `THREplaced`. The name is unclear, breaks the project's camelCase convention for locals, and makes the code harder to read and review. Both locals should get a clear, conventional name that says what they hold: a temporary copy of the order replaced event. Behaviour must not change at all.

The first place is the branch where `restQuantity` is greater than zero. There the code takes an `OrderReplaceEvent` from `memoryPools.orderReplacedEventManager.getNew()`. It sets the shared `memoryPools.orderReplacedEvent` to `OrderStatus.REPLACED` and copies it into the pooled instance. It then schedules that instance through `timeProvider.addBreakPoint` at the current time with `submitEventWithDelay` and 0. The second place is the completely-filled path, which does the same with `OrderStatus.COMPLETELY_FILLED`. Both name the pooled copy `THREplaced`, an unclear name with an all-caps prefix that reads like a constant.

I'll rename both locals to `tempOrderReplacedEvent`. It says the object is a temporary pooled copy of `orderReplacedEvent`, and it keeps the copy apart from the shared template it is filled from. I'm keeping the variables rather than inlining the `getNew()` call. The instance is both filled via `copyFrom` and passed to `addBreakPoint`, so it needs a name. I'm also not touching the copy-then-schedule pattern. The copy matters because the shared template is changed again later, so the scheduled event must be its own object.

Each local is scoped to its own block, so the same name in both places can't clash. Other uses of `THREplaced` in the file or project probably deserve the same rename and still need a check. This is a pure rename, so no new test is needed. The existing replace tests should still show a REPLACED event before any fills, and a COMPLETELY_FILLED status on the fill path.